Four job test classes each carry their own copy of the device-rotation helper, and the copies have drifted: some idle the main looper after the configuration change and some don't. The "leave the area menu with VOLVER and turn twice" check is also pasted into several tests. One shared, consistent version is wanted so that rotation tests behave the same everywhere.

Right now ConsultaJobTest, TesoreriaJobTest, DepositJobTest and SistemaJobTest each define a private rotate. The Consulta and Sistema versions idle the main looper after onConfigurationChanged. The Tesoreria and Deposit ones don't, so posted work may not have run when those tests assert. SistemaJobTest's copy only turns to "+land". Several tests also repeat the same sequence: turn to portrait, tap VOLVER on the area menu, turn to landscape and back, then check that a MenuFragment is showing. One Consulta test skips that final check at its first use. I'll move rotate(main, qualifiers), with the looper idle, into JobTestSupport, and add leaveAndTurnTwice there. The Sistema call sites will pass "+land" explicitly.

The shared helper can't rely on each area fragment's menuGrid field, because ConsultaFragment and TesoreriaFragment are different types. So it will look up R.id.gridviewMenu in the shown container's view and tap by the label "VOLVER" instead of by position. That view id probably backs menuGrid in both fragments, but I still need to check that. Every caller then asserts that the main menu survives, including the Consulta path that didn't check before. The private copies and the now unused RuntimeEnvironment import go away.